The activity subclasses of MivorioActivity override the same base hooks under different names in each file. Examples are isFeatureActive, isAdEnabled, reloadAds, loadAds and setupAds. This one activity must use the base class's current hook names so its overrides compile and are actually called.

This activity overrides three hooks. isFeatureActive always returns false. isAdEnabled asks adHelper.isEnabled(this, "none"). reloadAds calls super and then loads a banner into contentAdLayout with AdPlacement.NONE. Sibling activities are being aligned on isHomeActivity, isOptionEnabled and refreshAds, so the base class probably declares these names now. With @Override on the old names, this class would stop compiling.

I am renaming only the signatures and the super.reloadAds call. The bodies stay as they are: false is still returned, and the helper still gets the "none" key. A compatibility shim keeping the old names would leave behaviour split across two names, so I am not adding one. The mapping of isFeatureActive to isHomeActivity is my inference from the siblings, whose always-false method also became isHomeActivity. Anything in this class that still calls the old names needs a look, and the same goes for any other overrides it has that may have been renamed too. A compile is the main check. A test should confirm that refreshAds still places the NONE banner, and that isOptionEnabled reflects the helper.